Once a remote session is disconnected, the desktop offers no way to reattach to it. The job keeps running on the server, but the user cannot get a frame back to watch it finish. We want to reconnect to a host's surviving sessions from the desktop, and to get a clean message when that host has none.

Today the toolbar holds only the start, configure and exit buttons, so a disconnected session is lost to the user even though the server still runs its job. reconnectToHost already exists on MauiDesktop and takes a host, a port and a name. I'll add a "Reconnect Session" toolbar button. It asks for the host with a SessionInitDialog inside a JOptionPane confirm, then calls reconnectToHost with EvtaNo.IdeaServer.getIdeaPort(). Reusing the existing host dialog avoids writing a new picker here.

There is one edge case. reconnectToHost can give up on a MauiClient before that client ever gets a frame, for example when there are no available sessions. removeClient then passes a null myFrame_ to desktopPane_.remove. I'll guard that call with a null check and keep the revalidate and repaint. The test should check two things. Reconnecting to a host with nothing to offer reports "No avaliable sessions on" plus the host, with no error. A disconnected running job can be reattached and then seen to finish.